The past-meetings tab does not work properly. Scrolling to the bottom never fetches the next page, so the user only ever sees the first page. Rows loaded from the server show empty text, because the adapter wants a meeting's name, time and address and those fields are never filled in. The request also does not say which user it is for, so the list cannot be narrowed to that user's meetings. Users need to page through their own past meetings and see real names, times and places.

At present the past-meetings fragment only wires the pull-to-refresh listener, which runs GetDataTask, so nothing ever asks for a later page. The paging request itself exists. It posts pageNo as pageNum + 1 and pageSize to MyApplicationApi.OLD_MEETINGS, and its onStart sets isLoading to true, but no caller reads that flag. In the success branch each row is built with createTime, mmsCode and mmsContent keys. Those look like message fields, while the adapter reads meetName, meetTime and meetAddr, so every appended row shows up blank.

I'll register an OnLastItemVisibleListener on mPullRefreshListView that calls loadMore only when isLoading is false. That finally gives the existing flag a reader and keeps overlapping page requests from stacking up when the last row stays visible. Guarding inside loadMore would also work, but checking at the trigger keeps this fragment the same as the published fragment, which gets the same listener. The row keys change to id, meetName, meetTime and meetAddr, and id is probably needed when a row is opened to show the meeting's details. I'll also add a mobile parameter carrying mPhoneNum so the server can filter by user. The exact parameter name the endpoint expects still needs a check against the API.

Edge cases: jb.getString throws if a field is missing from a row. I also need to confirm that isLoading is set back to false on both success and failure, or else paging would stall after the first request. A test should start with no cached list, scroll to the last row, and assert that the row count grows by one page. It should also check that the first new row shows a non-empty meeting name, time and address, and that a second scroll while a request is in flight triggers nothing more.